Ad prefetching does not seem to run. When startPrefetching is called on a freshly created AdPrefetcher, no prefetch loop starts and prefetchJob stays null, so the ad cache is probably never filled ahead of time. Calling startPrefetching should reliably start one prefetch loop, off the main thread, and that loop should keep working across later restarts so that prefetched ads are ready when they are needed.

AdPrefetcher holds its coroutine scope as a nullable ViewModelScope that starts out null. startPrefetching cancels any earlier prefetchJob and then launches runPrefetchLoop through scope?.async. With no scope, that call quietly returns null. An existing comment even states that no loop starts in that case. Unless something assigns the scope first, and I still need to check whether anything does, prefetching never begins. Rather than depend on a caller to inject a scope tied to a view model, I will give the class its own scope from the start: a CoroutineScope built on a SupervisorJob and Dispatchers.IO. The supervisor means one failed prefetch child does not cancel the whole scope, so later restarts still work. IO fits the loop because it calls the ad server and fetches nonces. I will drop the ViewModelScope import and the stale comment.

The field stays a nullable var. Any place that assigns a ViewModelScope to it, or sets it to null, needs review. I also need to find out whether anything cancels this scope on teardown, because an owned scope that never ends can keep prefetching longer than intended. A test should check that startPrefetching on a new instance gives a non-null, active prefetchJob, and that a second call cancels the first job so only one loop runs.